The dynamic-feed holders, including the published-works item, reference resources by raw numeric IDs. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each reference should name its resource symbolically, and the screen should behave exactly as it does today.

PublicOpusDynamicHolder returns a bare integer from layoutId(). It also calls titleView.setText with one of two bare integers, depending on whether works.coverType equals "mv". These literals only match the current build of the generated resource table. If a resource is added or reordered, the holder may inflate the wrong layout or show the wrong hint, and nothing fails at compile time. I'm swapping them for R.layout.dynamic_item_common, R.string.dynamic_hint_mv and R.string.dynamic_hint_song, and importing com.iflytek.ttk.chang.R.

I'm referencing the generated R class instead of defining local constants or looking IDs up by name at runtime. R gives compile-time checking and costs nothing at runtime. The sibling holders (PublicWorksDynamicHolder, JoinActivityDynamicHolder, JoinGoldBattleDynamicHolder) and ActDropdownListFragment get the same treatment, so the codebase stays consistent. The branching logic stays as it is. A test should check that an "mv" work shows the MV hint and that any other work, including one with a null coverType, shows the song hint.